The new-house search screen breaks while building its tag rows when the first entry in the tag list is null or has no name. Named tags after such an entry should still appear, laid out in rows as usual, with no crash.

Today the loop opens a new horizontal row only when the list index i is a multiple of lineCount. Null or nameless entries still count toward that index. If the entry at index 0 is skipped, no row has been created by the time the first named tag arrives at index 1 or 2, so vLayout is still null. The tag is then added to a missing row, which probably crashes or drops it. The same happens whenever the skipped entries happen to be exactly the row-opening indices before any row exists.

I could count only named tags instead of i, but that would change how the existing list positions map to rows, which the code deliberately keys to the raw index. So I keep the index rule and also open a row whenever vLayout is null. A fallback row gets the same horizontal setup and spacer as any other new row.

What I can't tell from the loop itself is whether vLayout starts out null. If it does, the new rule only fires for the first named tag. If it could be left over from earlier code, this needs a look. After the fallback row, rows still open at the next multiple of lineCount, so that first row can be shorter than lineCount.

Tests should cover a list whose first entry is null and second is named, a list whose first lineCount entries are all nameless, and an all-nameless list, which should produce no rows.